The generated servants pass a bare 32 as the trace event level, both when they decide whether tracing is on in setEventLog and when they report the "Calling ..." and "Returning from ..." events. Nothing says what 32 means, and a typo in one servant would quietly break its tracing. The trace level should be named once and shared by every servant, with tracing behaviour unchanged.

Right now setEventLog in ccinvwrhordServant reads the trace flag with eventLog.reportingEvent(32). Show passes the same 32 to reportEvent for its entry and exit traces. The only thing tying those three places together is a comment. ccroutaskServant, ccsfcsfcparam's servant and ccpcsgetprjlstServant repeat the same literal in every method. If one copy drifted, the flag and the events would disagree: either the trace events come out at a level the flag never checked, or the flag is true while nothing is reported.

I'll refer to a named constant on IEventLog, TRACE_TYPE, in every one of these call sites. I'm not defining a private constant in each servant, because the level belongs to the event-log contract, not to any one servant. TRACE_TYPE has to hold 32, so the log filters behave exactly as they do now. The null-log throw in setEventLog and the read-once timing of the flag do not change. Every servant that uses 32 has to be switched, including the ones beyond these four. A test should check that TRACE_TYPE is 32. It should also check that a log reporting that level makes Show emit both the entry and the exit event.